In the profile editing screen, the field holding the `FormValidator` is called `sessionHelper`. The name suggests it deals with user sessions, when it only checks form inputs: phone, email and minimum lengths for About Me, institution, designation and city. Anyone reading `updateProfile` is misled about what each check does. The field should carry a name that says it validates the form. No behaviour, messages or validation rules should change.

In `EditProfileActivity`, a private field of type `FormValidator` is named `sessionHelper`. It is built in the setup code right after the `UserSessionStore` is created and the user data is read. It is used only in `updateProfile`, which chains `validatePhone`, several `validateMinLength` calls with their own messages and thresholds, and `validateEmail` before doing the update. Having `userManager`, a real session store, next to `sessionHelper`, a validator, makes it easy to mix the two up. That is why I want to rename it.

I'm renaming the field to `formValidator`, which matches its type. It's private, so nothing outside this class can refer to it. I need to update the declaration, the assignment where it is constructed, and every call in the validation chain. I'll also scan the rest of the class for any other use of `sessionHelper` so nothing is left pointing at the old name. I'm not touching the `FormValidator` class itself, and I'm keeping the order of the checks, the error strings (spelling included) and the length limits exactly as they are. Fixing the wording of those messages belongs in a separate change.

This is a pure rename, so the only thing to verify is that the class still compiles. A test that drives `updateProfile` with a short About Me or a bad email should behave the same before and after the rename. Even when called with `quiet` set, the validation still runs first in both versions.